The exclusive-location tests cover a place visible to everyone, and probably a place visible to one chosen fan, but nothing checks what happens when the owner picks more than one fan on the visibility screen. When several fans are ticked, the visible screen must show all of them, not only the last one picked. The wanted outcome is a test in which a user with two fans picks both while creating a place, and the chosen-friend field lists exactly those two names.

Today MyExclusiveLocateTest walks the create flow from the Me tab: it opens my places, grants location permission, taps create, and goes into VisibleActivity to choose who sees the place. No test ticks more than one row in AddressVisibleChooseFriendActivity and then reads the result back. A multi-select list that keeps only the last tap, or joins names badly, would go unnoticed.

I plan a new test built from the existing MeSteps helpers. It signs in 庚陆四, makes 庚陆五 and 庚陆六 each follow that user, then signs back in as 庚陆四. Then it drives create, then tvVisible, then rlPart, waits until the fan list shows two rows, clicks both, and confirms with tv_right. I read tvChooseFriend on the visible screen and split it on commas, which is the separator the field probably uses; that needs a check. The test asserts two entries and that both names appear, in either order, because the row order in the fan list need not match follow order. I use java.util.Arrays and List for the split, and no production code changes.

Edge cases: the wait for exactly two rows guards against a list that is still loading. The test should pin down that two picks give two distinct names and no extra empty entry. It stops before submit, since saving is already covered by the visible-to-all test.